The feed's large video card decides whether its cover is the click target by reading a global setting named "image style". That name misdescribes what the value controls. Now that the setting carries a clearer name, the card should use it, with cover-click behaviour exactly as before.

Today the large video holder computes isVenusOpt from FeedHolderUtils.isVenusOptEnabled(article, item) combined with AppCore.getInstance().imageStyle == 2. When that is true, the cover gets doubleClickDetector as its click listener and is marked clickable. The comment says that otherwise the listener is cleared so a reused holder does not keep an earlier handler. The value really selects whether the cover handles clicks, so "imageStyle" is misleading. Several AppCore and SettingsManager accessors are being renamed together, for example saveListState becoming saveFeedState and getMediaPlayerType becoming getDefaultMediaplayerType. The old getter probably goes away, so this caller has to follow.

I read coverClickMode and keep the comparison to 2 and the rest of the branch unchanged. I also update the comment so it names the cover click mode. I am not adding an alias for the old name: keeping imageStyle alive would preserve the confusion. Other readers of imageStyle still need a look. A test should show that the cover is clickable with doubleClickDetector only when the venus opt check passes and the mode is 2. For any other mode value, a reused holder must end up with no listener on the cover.